When a chat is opened and it has no messages yet, the empty state ("暂无消息") stays on screen. A peer's first message does not appear until the chat is reopened or synced. A first message in an empty open chat should show up right away and replace the empty placeholder.

In MessageWindowList, the guard before appending a batch refuses it whenever _messageListLastSeq is less than getMessagesLastSeq. This keeps a window that ends at 40 from jumping to params.lastSeq 45 and leaving a gap. The trouble is that an empty window carries -1, so it is also refused whenever params.lastSeq is 0 or more. For an empty open chat that means every incoming first message is dropped. I could instead try to fill the window from storage or trigger a reload, but an empty chat has no gap to protect against. The simplest fix is to let -1 through this guard. The later code in that method already has -1 checks that probably handle an empty window correctly, though I still need to check them.

Non-empty windows keep the strict gap check unchanged. The test should open a chat as user u1 with r5 that has never had messages and wait for the empty-state text. Then it delivers a peer text, checks that "First words" appears in the list, and checks that "暂无消息" is gone from the decor view. That pins the -1 path down end to end, next to the existing sync test.